Two problems appear in chapter layout. A text segment that comes before an image in the last paragraph is treated as the chapter's final line even when more content follows it. Also, when the author line forces a page break, the finished page carries no text and the next page picks up stale text. Both should lay out correctly.

Inside the loop over `contents`, each text segment is laid out with `isLast = index == contents.size - 1`. The matcher splits a paragraph around images, so when the last paragraph holds text followed by an image, the text before the image is flagged as last. Whatever treatment the final line gets then lands too early. I want `isLast` to hold only when the rest of the paragraph after `matcher.end()` is empty or whitespace once image tags are stripped with `AppPattern.imgPattern`. Checking the image count alone would miss trailing text after the image. Edge case: only images or blanks remain, and then the segment is still last.

In the author-line overflow branch, the page is pushed to `textPages` without setting `curPage.text`, and `measureTextBuffer` is never cleared. The pushed page ends up with no text, and the next page inherits old buffer content. I assign the text before adding the page and clear the buffer after creating the new `TextPage`. I should check whether other page-break paths already do the same, and I need to test a chapter ending in "text<img>" and an author line that overflows onto a new page.